The home screen ignores two choices that the settings screens already let people make and store. The row count picked on the grid screen never reaches the home, which always lays out a fixed number of rows. The icon size percentage on the General screen does not change the home's icons either, and labels stay the same size even when flexible icon text is on. A user who turns icons up to 120% sees nothing change on the home. The home should lay out the chosen rows, draw icons at the chosen percentage, and scale labels with them when flexible text is enabled.

Right now DeviceProfile builds its GridConfig from the fixed NUM_COLUMNS and NUM_ROWS and sets numRows to NUM_ROWS. It computes textSizePx as 12sp with no scaling. It derives iconSizePx from the cell size, capped at 56dp and taking four fifths of the room left after two label lines, and then copies that into iconSize. Nothing reads the launcher prefs, so the row choice and the "app_icon_size_change_v2" percentage stored by the settings screens have no effect on layout.

For rows, I look up a stored row count through LauncherPrefs.getRowCount, keyed by getDeviceForDb on the home screen profile's db file. When the context is an Activity I build that profile with HomeScreenProfileFactory.create. Otherwise there is no profile, and I fall back to "launcher.db". If nothing is stored, I use the profile's own getRowCount, which matches what the grid screen shows for this display, and only after that NUM_ROWS. GridConfig then has to be built from the resolved numColumns and numRows, not the constants, so the grid and the cell height agree. Whether create() is fine with an empty Rect for insets probably needs a check.

For size, I read the percentage with a default of 100 and turn it into a scale. Labels take that scale only when "pref_flexible_icon_text_size_enable" is true, which is the default. Otherwise they stay at 1. The two icon fields then mean different things. iconSize stays the 100% size fitted to the cell, and the General screen scales it in its preview. iconSizePx is that size times the scale, rounded and never below 1. Scaling the cell-fitted size, rather than scaling the 56dp cap, keeps the preview and the home consistent. It also means that above 100% an icon can exceed its cell budget, which the user chose deliberately. The scaled label size feeds into the icon fit through textSizePx, so I compute the text size before the icon size. I document both fields so callers pick the right one.

Tests should pin the size behavior down. At 120%, a launcher's DeviceProfile should give iconSizePx equal to Math.round(iconSize * 1.2f), and a BubbleTextView on the workspace should draw at the larger size. Row selection deserves its own test, both when a row count is stored and when the fallback is used.